The VIP tips popup extends a base class with an unclear name (`a_2`) and calls members with unclear short names (`z()`, `K()`, `l()`). That makes it hard to read and to keep in line with the other popups. They are moving to the library's regular bottom popup with its named layout, creation and dismiss hooks. This popup should make the same move, and it should read VIP status from the same shared source the dialogs use. Its behaviour must stay the same: same layout, Compose content set up on creation, and the same unlock-then-close rule.

Today `OpenVipTipsPopupWindows` extends `a_2`. It returns `StringIds.openVipTipsPopup` from `z()` and assigns the lateinit `composeView` in `K()` before calling `initView`. In `handleIntegralUnlock`, when the mode is `UnLockFunctionMode.All` and `VipManager.isVip()` is true, it calls `listener.onDoSomething()` and then closes itself through `l()`. The names say nothing about their role, so anyone reading the class has to guess which hook is which. `ActionPopup` is moving to `BottomPopupView` with `onCreate()` and `dismiss()`, and I want this popup to match it rather than keep its own dialect.

So I switch the superclass to `BottomPopupView`. `z()` maps to `getImplLayoutId()`, `K()` to `onCreate()` keeping the `super` call first, and `l()` to `dismiss()`. Since `composeView` is lateinit, the lookup in `onCreate` has to yield a non-null `ComposeView`. I use the typed `findViewById<ComposeView>` with `!!`, as `ActionPopup` does, so a missing view fails right there instead of later. For the status check I read `DialogHelper.isVip`, which the dialogs probably already share. Whether anything else still calls `VipManager` needs a look before I drop that import.

The ordering and branching stay as they are: only the All mode dismisses on VIP, and other modes remain open. A test should pin down a few things. In All mode with VIP set, `onDoSomething` runs once and the popup dismisses. In other modes it stays shown. The layout id stays `StringIds.openVipTipsPopup`, and `initView` receives the found `composeView`.